The settings screens depend on a chain of base classes and activity hooks whose names do not match what they do. For example, the settings screen calls a "paused" hook when it resumes and a "resumed" hook when it stops. The screens should rely only on the shared activity's plain top-bar and bottom-bar controls, so the code is easier to follow.

Today `SettingsFragment` extends `BasePreferenceFragment`. In `onResume` it calls `onFragmentPaused()` on `BaseActivity`, and in `onStop` it calls `onFragmentResumed()`. This is backwards to anyone reading it. Judging from where the calls sit, their real job is probably to show the top bar while settings is visible and hide it again when the screen goes away. The rest of the UI layer is moving onto a single `BaseActivity` that exposes direct controls such as `resetTopbar()`, `setBottomBarEnabled()` and `bottomNavigationView()`. `SubmenuFragment` is also dropping its base class in favour of `PreferenceFragmentCompat`. I'll do the same here: extend `PreferenceFragmentCompat` directly and replace the two hooks with `setTopbarVisible(true)` in `onResume` and `setTopbarVisible(false)` in `onStop`.

I'm keeping the existing onResume/onStop pairing rather than switching to onPause. That keeps the timing of the top-bar change exactly as it is now, and the version-tap reset in `onResume` stays untouched. I still need to check whether `BasePreferenceFragment` supplied anything else, such as injection or styling, that `SettingsFragment` relies on. If nothing else uses it, it can go. A test should check that the top bar is visible while settings is showing and hidden once the user navigates away.